The bitmap resizer is typed against its own image size and result types, while the rest of the camera preview pipeline now deals in a shared preview-size type with short width/height fields and a bitmap-plus-rotation result. Because of this mismatch, callers need adapters to pass sizes in and out. Align the resizer's size transformer and return type with the shared preview types so it plugs into the pipeline directly. The decoding and scaling behaviour must stay exactly as it is.

Right now BitmapResizer takes a sizeTransformer of type (Resolution) -> Resolution and returns an ImageResult. It reads the JPEG bounds with BitmapFactory into a Resolution built from outWidth and outHeight. It picks a scale as the smaller of the width ratio and height ratio, decodes the image, and then calls createScaledBitmap with filtering when the decoded size differs from the target. The pipeline around it probably works with PreviewSize and BitmapWithRotation, so the resizer's types are what need to change.

I am doing a type-level swap and nothing else. The transformer becomes (PreviewSize) -> PreviewSize. The bounds are wrapped in PreviewSize(outWidth, outHeight), and every width/height access on the size types becomes w/h. The decoded Bitmap's own width and height properties stay as they are, because that is Android's API and not our type. The result becomes BitmapWithRotation(scaled, input.orientation), which keeps the same two fields in the same order. I could instead keep Resolution and convert at the call sites, but that leaves two parallel size types around, and the point is to drop the adapters.

The arithmetic has to stay the same: the float division in min, the exact-size check, and the DecodeException thrown on a null decode. Anything that builds a BitmapResizer or reads its result still needs updating, so callers constructing it with a Resolution lambda must be checked. I also need to check whether PreviewSize takes positional (w, h) in that order. A test should resize something like 4000x3000 to a target and assert the output bitmap matches the target's w and h exactly, with the orientation passed through unchanged.